Tests based on the stub server base class break once several run in one process: file sharing keeps pointing at an earlier test's folders, and a test expecting a particular customer in the list can miss it. Each test should behave as it does alone.

The base class for stub-server tests sets up shared state in a static initializer, but nothing runs before each test. The support library's FileProvider caches the roots it parses from its path configuration in a static map, which reflection reaches as the field "sCache". Each Robolectric test gets fresh app folders, so once a later test runs, the cached roots probably still point at the first test's folders. Its content URIs then fail or resolve wrongly. FileProvider has no public way to reset this cache, so I clear it by reflection in a JUnit @Before method, so every test starts empty. If the field name changes in another support library version, the lookup throws and the failure is loud rather than silent.

Running tests together also exposes shared stub-server data. The customers test assumes "Deepa Textiles" is among the first rows loaded. Since other tests add customers, it should scroll to the end until the row appears, and only then click it. A good check is a sharing test running after another test, plus that customer test in a full suite run.